On the PDF preview screen, no progress indicator appears while the report is being built. If the user leaves the screen before the build finishes, the work keeps running for a screen that no longer exists. The wait should be visible, and leaving should stop the build cleanly.

In onCreate, a non-cancelable progress dialog is created with builder.create() and stored in dialog. The comment says it stays up until showPreview cancels it. But nothing ever calls show() on it, so the user only sees an empty view while printPreview runs in coroutineScope. The fix for that half is simply to show the dialog right after creating it.

The other half is lifetime. coroutineScope is a plain CoroutineScope that the activity owns, not one tied to the lifecycle. A build started from onCreate probably outlives a back press or a recreation and later touches the view or dialog of a destroyed activity. A dialog still showing at that point would also leak its window. The activity already owns this scope, so I would rather cancel it in onDestroy and dismiss the dialog there than move everything to another scope.

Cancellation is cooperative. The coroutine should stop at its next suspension point, such as withContext, so showPreview should not run afterwards. Calling dismiss on a dialog that is already closed is harmless.

A test should check three things:
- The dialog is showing after onCreate.
- The dialog is gone once the preview appears.
- Finishing the activity mid-build cancels the job and leaves no dialog showing.